ListCursor's remove and set misbehave after a call to previous. Remove is refused when the cursor sits at position zero, even right after previous returned the first element. After other previous calls it shifts the cursor wrongly. Set writes to the element before the cursor rather than the one just returned. Both should act on the element last returned by next or previous, as the ListIterator contract requires.

Right now remove checks `index > 0` instead of whether anything was returned. So after previous brings the cursor back to zero, removing that first element throws InvalidOperationException. Remove also always decrements index. That is right after next, where the removed element sits before the cursor. After previous, the removed element sits at index, at or after the cursor, so decrementing skips an element. Set always writes at index - 1, which after previous is the wrong slot.

I'll make remove depend on lastReturned being non-negative. It still removes at lastReturned and resets it to -1, so a second remove now throws. It decrements index only when lastReturned < index, which covers both directions. Set will write at lastReturned. Set does no validity check, and I'll leave it that way. Tests should cover removing the first element after previous, the traversal after removing in both directions, set after previous, and a double remove throwing.